Several Robolectric tests that drive the main screen each carry their own copy of the same setup. That setup starts the stub server from the stubs data folder, points the "ixvibex.server" property at it, stops the server and clears the property afterwards, and idles the main looper. Each test also goes through the static driver's helpers, passing the activity around by hand. The settings test is one of these. It should share a common main-screen test base instead, so that server lifecycle, looper idling and the menu helpers live in one place and cannot drift between tests.

Right now IxvibexSettingsTest declares a static StubServer. Its @BeforeClass starts the server on port 0 with Paths.get("stubs/server/data") and sets the "ixvibex.server" system property to the server's base URL. Its @AfterClass stops the server and clears the property. The class also has a private idle() that idles the main Looper through shadowOf. The test itself calls MainScreenDriver.start().get() to get an IxvibexMainActivity, then MainScreenDriver.chooseFromMoreMenu(main, R.id.menu_item_options). DebugActivityTest, VideoPlayActivityTest and TicketsListFragmentTest repeat the same block almost word for word.

I am moving all of these onto MainScreenHarness in the mainscreen package. It owns the server lifecycle, the property, and idle(). It also exposes start(launch()), instance-level chooseFromMoreMenu(id), clickPopupItem and phone(), and the controller, main and server fields. The other tests read those fields, for example controller.newIntent in the debug test and server.getBaseUrl() in the video test. Inheritance fits better than another static utility here. The @BeforeClass/@AfterClass methods only run for the test class if they live in its hierarchy, and a superclass gives every subclass the lifecycle without any per-class wiring. A JUnit rule would also work, but the tests also want shared state such as the launched activity, so a base class keeps the call sites shortest.

For this file the change is small. The class extends MainScreenHarness and the local server and idle() code goes away. The Looper, AfterClass, BeforeClass, Paths and StubServer imports go with it, and the MainScreenDriver import becomes MainScreenHarness. The test opens with start(launch()) followed by assertTrue(chooseFromMoreMenu(R.id.menu_item_options)). The rest, which reads the next started activity and builds IxvibexSettings, stays the same. The click helper stays static. Any remaining calls to idle() in this class now have to resolve to the inherited one, so I need to check that the harness's idle() is reachable from static helpers or else only called from instance code. The IxvibexMainActivity import stays, probably because later code still uses the type.

The test should still pin down the same behaviour. The "options" entry in the more menu must start IxvibexSettings, and its entries must work. Running all four converted classes together also shows whether the shared server starts and stops cleanly for each class.